The category-wise expense summary screen no longer builds. The shared pieces it relies on have changed their names and shapes: the base report screen's date range, the summary view model, the table adapter, the search view, the app store, the Excel and PDF exporters, and the schedule-report entry point. This screen still calls them the old way, so the module fails to compile. The screen should build again against the current shared code and behave exactly as before: same date filter, same row click into the detail screen, same search, same exports, same scheduling. The detail screen needs the same catch-up.

Today the fragment reads the report's date range from `calFrom` and `calTo`, which it probably inherits from the base report class. It uses those calendars in eight places: the header text twice, the intent for the date filter, the intents for the detail screen twice, the date-filter result, the `loadSubTypeSummary` call, and the export subtitle. It observes `viewModel.getSubTypeSummary`, records the tapped category with `AppStore.setSelectedId(...)`, and hands the adapter to the search view through `setAdapter`. It reads rows for export through `adapter?.items` and starts scheduling with `setResultCallback("3213")`. All of these now point at members that the shared code has renamed or reshaped, so nothing here compiles.

The cause is only the shape of the API. The base class now exposes `startCalendar` and `endCalendar`, and the view model exposes a `subTypeSummary` property. `AppStore.selectedId` and the search view's `adapter` are now assignable properties. The table adapter now offers `addFilterConsumers` and a `getItems()` function, and the schedule action is `openScheduleReport`. I intend to rename call sites one for one and not touch behaviour. The intent keys "from", "to" and "datePosition" stay as they are. The fallback to the current time and the default position of 1 in the date-filter result also stay. The report id "3213" and the dd-MM-yyyy subtitle format do not change either.

I could add local `calFrom`/`calTo` aliases or small wrappers with the old names to keep the diff small. I'd rather not. A second name for the same calendar invites the two to drift apart, and the other screens, such as the detail activity, are moving to the new names directly. The detail activity needs the matching fixes. `getDateDisplayText` becomes `formatDateRange`. `exportReport` becomes `export`, with `alTitleItem` read as a property. `onItemClick` now takes a nullable item, and the sorted header list has to be turned into a mutable list.

Type inference needs care. `BaseTableAdapter` is built with an empty `ArrayList()`, and the exporters get a nullable item list. Neither gives the compiler enough to infer the element type, so I'll spell out `<ExpenseSubtypeSummaryItem>` on the adapter and on both exporters. `adapter` is nullable, so `adapter?.getItems()` may pass null into `export`. The exporter's parameter type still needs a look to confirm it accepts that. Likewise, `searchView.adapter = adapter` assumes the property is nullable, which matches how the menu is built before `buildTable` runs.

Some code is duplicated. The item-click listener and the filter-consumer registration each appear twice: once in `initViews` and once in `setRowClickListener` and `setHeaderClickListener`. Both copies must be updated identically, or one path will still fail to compile. The `!!` on `expenseCategoryId` stays as it is. The comment near `loadCustomizedReport` still names `setResultCallback`, so it probably wants rewording once the call changes.

A test should pin down a few things. Picking a range in the date filter must update both calendars, refresh the header text and reload the summary with those exact millis. Tapping a row must set the selected id and send the same "from"/"to" millis to the detail screen. Both exports must receive the adapter's current rows and the formatted duration line. Finally, the schedule action must still use id "3213".